The draggable centre image on the lock screen is exposed by the view as clockPicture, with its position in clockX and clockY. It is not a clock. It is the picture loaded from the "picture" drawable, and the ring frames are drawn around it. The misleading names make the drag, recentre and unlock code harder to follow. The fields should be named for what they are, with no change in behaviour.

In LockScreenView, the centre bitmap is decoded from the "picture" resource but stored in clockPicture. Its top-left corner lives in clockX and clockY, which sit beside bigPicture, bigPictureX and the picture scale fields. The onDraw code scales every frame around clockX plus half of clockPicture's width. LockScreenActivity uses the same fields in its touch handling, to hit-test, drag and highlight shortcuts, and in centerLockView. The names suggest a clock face, which misleads anyone reading the unlock logic. I'll rename them picture, pictureX and pictureY to match the family of names already in the view. A getter would add an extra layer the rest of the class doesn't use, because the view exposes plain public fields everywhere.

These are public fields, so every reader has to change together. That means the view, the activity, and the tests that reach in directly: LockScreenTest's drag helper and its recentre test, plus ShortcutTest's drag-to-shortcut arithmetic. Any other reference probably breaks compilation, so a build will catch it. The tests already pin down the behaviour: a small drag springs back to the same position within 0.5, a 200-pixel upward drag unlocks, and dragging onto a shortcut rect launches its target. They only need the new names and should pass unchanged otherwise.